The pinned-context row reads its ellipsis overflow value through the opaque `TextOverflow.Companion.b()` accessor. Other composables in the project are being moved off direct Compose companion and box calls onto the shared `ComposeJvm` helpers. This row should follow suit so that the order-number and total-price texts still ellipsize on one line. That way the code stays consistent with the rest of the UI and keeps working when the accessor goes away.

Right now the pinned-context row holds `TextOverflow.Companion` in a local and calls `textOverflow.b()` twice. It does this once for the order-number text and once for the total-price text. Both texts have maxLines set to 1, so the overflow value is what keeps long values from making the row taller. The name `b()` is unclear, and it ties this file to a detail of the Compose companion that other files are dropping. The order-notification item and product card now use `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`. The root category item uses `ComposeJvm.TextOverflow_box_impl`, and the touch-target provider uses `ComposeJvm.Dp_box_impl`.

I am replacing both calls with the `ComposeJvm` ellipsis getter. The local `textOverflow` companion can stay for now, since removing it is not needed for this change. I could keep `b()` and only add a comment, but that leaves the fragile dependency in place. Other screens may still call the old accessor, so that needs a look. A test should check that both texts stay on one line and are ellipsized when long, and that the `pinnedContextOrderTotalPrice` test tag still resolves.